KeyJsonUtil builds its own JSON handling for keys and cached city data instead of using the project's shared JSON helper. Its output and parse-error handling can therefore drift from the rest of the app. It should follow the common behaviour, with no changes needed in callers.

Right now toJson creates a new Gson on every call. parseObject does the same, catches JsonSyntaxException, logs the message through LogUtil.e and returns null. That makes this class a second, independent JSON path next to JsonUtil. I could keep Gson and just hoist it into a static field, but that would still leave two configurations. Delegating toJson and parseObject to JsonUtil.toJSONString and JsonUtil.parseObject keeps both signatures as they are, so callers are untouched, and lets the Gson imports go.

The risky part is behaviour I am handing over. I still need to check what JsonUtil.parseObject does on malformed input. Callers probably rely on getting null back rather than an exception, and I don't know whether JsonUtil logs. City data already cached was written by plain Gson, so I also need to confirm that JsonUtil reads those strings the same way, including field names and null handling. A test should round-trip an object, parse a string produced by the old Gson output, and pin down what malformed input returns.